Screens across the app still put explicit casts on every call to getViewById, e.g. (ListView) or (TextView). The casts are noisy and repetitive. Now that the lookup can return the caller's expected view type, the view-binding code should drop them so it reads cleanly and consistently.

In this fragment's initView, listView and okButton are each assigned from getViewById with a hand-written cast to ListView or TextView. The same pattern repeats in many activities. The casts are redundant only if getViewById is generic, returning a type inferred from the assignment target. That is probably already the case in the base classes, or is changing alongside this, and it needs a check for both the fragment form taking a View and the activity form. With that in place, each cast can go without changing behaviour. A wrong type still fails at runtime with a ClassCastException, just as it does now.

I only touch getViewById calls. The LinearLayout cast on the inflated footer and any findViewById casts stay, because those methods are not generic. No new test is needed. What matters is that everything compiles and that each screen still binds its views without a cast error when it opens.